On Effect, two fields are misnamed. `timeline` holds the BoundsLayer a widget uses as its clickable bounds, and `callback` holds the comma-separated hotkey text. The names mislead anyone reading or building effects. The fields should be named for what they actually hold, and every user of them should keep working.

In Effect, `timeline` is a BoundsLayer, and Widget calls `computeBounds()` on it to size its sprite, so it is really the hit area. `callback` is a PooledText that Widget's `loadHotkeys` splits on commas into hotkeys. Neither holds a timeline or a callback. The recycle logic treats both like the other pooled fields: it recycles each one when it is non-null and then nulls it out. I rename them to `hitArea` and `hotkeys` rather than adding wrapper accessors or comments. The fields are public, and the old names would keep misleading people. A rename keeps the type, the pooling and the null semantics exactly as they are.

Every reader and writer has to move in step. That includes Widget's bounds setup and hotkey loading, the button construction in AppBase, and the helper in NavigationTest. A null `hotkeys` must still mean "no hotkeys". The project still needs a search for any other reference to the old names. Tests should pin down that an effect built with an area and hotkeys still gives the expected widget bounds and split hotkeys, and that recycling clears both fields.